The page-change listener on the tab indicator in the my-content screen uses opaque parameter names such as i, v and i1. That makes the tab-index and quota-refresh logic hard to follow. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to tabIndicator names its parameters i, v and i1. The real logic sits in onPageSelected. There an index of 0 triggers updateQuota(true). Any other index refetches the recording quota only when showingAltQuota is false. After that it calls hideCategoryList() and onPageChanged(i). The comment above talks about tab indices and RTL mirroring, but a bare i undercuts that explanation. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The comparison with 0, the showingAltQuota branch and the onPageChanged call keep the same semantics. The empty callbacks stay empty. I need every use of i inside onPageSelected to switch to position so nothing still refers to the old name. No new test is needed. Any existing test of quota refresh on tab selection should pass unchanged.